The item and save-data fields in the game code carry names that say nothing true about what they hold. A gun's loaded rounds sit in a field called "defense", its magazine size in "power", stack counts in "maxStack", a heal amount in "attack", and the gun kind in "rarity". The save record and the GameScreen event/actor flags are misnamed the same way. Anyone reading the reload, shooting or save code has to decode these by hand. The fields should be named for what they hold, with behaviour unchanged and the tests updated to match.

Today the reload logic in PlayerUnit compares currentItem.defense with currentItem.power, and then moves the difference out of the ammo item's maxStack. useItem adds the item's attack to health and then decrements maxStack. The gun image and the aim branches switch on rarity. Each of these only makes sense once you know defense means rounds loaded, power means magazine size, maxStack means how many you hold, attack means heal amount and rarity means gun type. GameScreen has the same problem: tileFlags is really per-event done flags, tileBlocked marks actors not to reload, mapHealth holds per-slot actions, and the save record's layerBack, spawnY, tileFlags and similar fields feed unrelated things.

I'm doing a pure rename: rounds, magazineSize, count, healAmount, gunType, plus eventsDone, actorsGone, slotActions, and save fields such as mapId, playerX and itemCounts. I'm not reshaping the classes, for example splitting guns into their own type. That would change behaviour and the save layout. A rename keeps every comparison and arithmetic step identical, so the reload edge cases keep their current behaviour. When the ammo count is greater than the shortfall, it is reduced by the shortfall. Otherwise the whole stack goes into the gun and the item is removed. The save format itself should not change, only the names for the same fields.

The tests that poke these fields have to follow the rename. In ShootTest, the shot leaves 14 rounds, a reload refills to 15 and leaves 29 ammo, and a short 5-round stack is used up and removed. BagTest, PlayMenusTest and SaveLoadTest also need updating, the last including the eventsDone checks. The unchanged values in those tests are the proof that the rename changed nothing else.